Every Robolectric UI test class defines its own private copy of the same recursive helper that walks a view tree. Keeping many identical copies invites drift and clutters each test. The tests should share one tree-walking helper from the common test harness instead.

Right now WebviewTabTest, like SearchModuleTest, DFPModuleTest, AudioPlayerTest, PodcastsTest and the other UI tests, declares a private views(view) that yields the view itself and then recurses into each child of a ViewGroup as a Sequence. The bodies are word-for-word the same. Each test's find helper and its direct lookups filter that sequence by type, so the duplication exists only because there was no shared place for it. AppHarness is already imported everywhere and already holds things like layOut and waitUntil, so it is the obvious home. That beats a base test class, which would force an inheritance change on every test.

I move views into AppHarness with the same signature and the same pre-order traversal. In each test I add an import of AppHarness.views and delete the local copy, so call sites like views(root) and views(activity.window.decorView) stay as they are. The ViewGroup import in some files may become unused and probably deserves a look. No test behavior should change. The existing tests passing after the move is the real check, though a small harness test could pin down the ordering, with the root first and then children depth-first.